Every maintenance panel that asks for confirmation before an insert, update or delete compares the dialog's answer to a bare 0. The confirmation helper also builds the dialog from raw numbers. A reader can't tell that 0 means "Yes", and the two sides could drift apart unnoticed. Use the named Swing option constants throughout so the intent is explicit and consistent across all panels.

In this panel, the add, update and delete handlers each build the message and set the command. Then they call showConfirmDialog with CON_INSERT, CON_UPDATE or CON_DELETE and return early unless the result equals 0. Only an answer of 0 lets servletConn.connectServlet run. That 0 is really JOptionPane's YES_OPTION. The dialog helper in FMessageDialog passes 0 and -1 to OptPane.showObject, which are the values of YES_NO_OPTION and PLAIN_MESSAGE. The behaviour is correct, but the meaning lives only in literals. I am replacing the comparisons with JOptionPane.YES_OPTION and adding the javax.swing.JOptionPane import. This keeps the existing helper rather than calling JOptionPane directly, so the panel's dialog look and message lookup stay the same.

Since YES_OPTION is 0, the runtime behaviour stays the same. "No", closing the dialog (CLOSED_OPTION, -1), or any other value still cancels, so nothing is sent. The same edit has to go into the other control panels: job, term, business, file, day schedule and sky execution. The helper's showObject and showMessage arguments also become named constants. A test should check that only a YES answer reaches connectServlet, and that No or closing the dialog sends nothing.